After a new avatar uploads successfully, the previous avatar file is deleted even when the new one never becomes the displayed avatar, for example when the server returns an empty list. The old file should be removed only after the new avatar has actually replaced it.

Right now, on NetResult.Success, the code deletes the first entry of the old mediaList whenever that list is non-empty. It then replaces mediaList with result.data.list, and only afterwards checks whether that list has an entry to pass to applyAvatar. If the returned list is null or empty, the avatar stays the same but its file is already gone and its reference is overwritten. applyAvatar may also decline the new path, and the same loss happens then.

I'll move both the deletion and the mediaList assignment inside the non-empty branch, after applyAvatar. They also go behind a check that textValue.get() now equals it[0].path, so cleanup happens only once the new path is really the one being shown. mediaCount still comes from the old list, and the old first entry is still deleted before mediaList is reassigned.

Tests should cover three cases. An empty or null response list must leave both the old file and mediaList untouched. A successful swap must delete the old first entry and store the new list. If textValue does not take the new path, nothing is deleted.